The tap handling in the reading view's gesture listener works, but its local variable names are cryptic. The tapped point is held in `data`, the click result in `isTouch`, and the screen-thirds used to split left, right and centre tap zones are `val`, `off` and `f`. Anyone maintaining the left/right/centre zone logic has to decode these names before they can reason about it. The wanted result is the same behaviour with names that say what each value is, so the zone rules read plainly and are easier to check or adjust later.

After a single tap, the code turns screen coordinates into content coordinates and asks the view which page was hit. The in-page point is filled into an int array named `data`. The boolean returned by `onItemClick` is stored as `isTouch`, even though it really means the listener handled the tap. When it was not handled, the screen is cut into thirds: `val` is a third of the width, `off` is a third of the height, and `f` is the same column width as a float. The left zone is the left column plus the top of the middle column. The right zone is the right column plus the bottom of the middle column. Anything else in the middle row is centre. With these names, the conditions are hard to match against the explanatory comment.

The fix I'm choosing is a rename only: `point`, `handled`, `columnWidth`, `rowHeight` and `floatColumnWidth`. I also considered dropping the float copy and writing `columnWidth * 2`, but that would change the arithmetic. A float comparison against `e.getX()` is not quite the same as an int product in every case, so I keep the separate float variable and only rename it. Every comparison operator, bound and operand order stays exactly as it is, including the `||`/`&&` precedence that the zone rules depend on.

Because these are locals, nothing outside the method needs updating. A test should check that the zones are unchanged: taps in the left column, the top of the middle column, the right column, the bottom of the middle column and the middle row each reach `onTouchArea` with the same TOUCH_MODE as before. It should also check that a tap `onItemClick` reports as handled skips zone detection.